The StartExample example class runs under Robolectric on its own. It sets its App Center secret by digging into the shadow package manager, points App Center's log URL at the local machine itself, and looks plugins up through PluginManager with casts by class name. The other tests already share a common base class that does all of this. Keeping the example apart means the setup is duplicated and could drift from what the real tests do. I want the example to use the same shared test setup so it stays short and consistent. Its two runs, start and crashNative, should behave as they do now.

StartExample is a runnable example, not an assertion-heavy test. It has its own @RunWith(RobolectricTestRunner.class). Its launch method reaches through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(...) to put the AppCenterAppSecret into the application meta-data. It then calls AppCenter.setLogUrl("https://localhost:9") so that sends go to this machine. The start and crashNative methods each fetch plugins with PluginManager.instance().getPlugin(SomePlugin.class.getName()) and a cast. CrashesTest already extends AppTest and uses metaData() and, it seems, a plugin helper. So the example repeats plumbing that the base class exists to hold.

The fix is to make StartExample extend AppTest and lean on it. The runner annotation goes away because the base class probably carries it. The secret goes in through metaData().putString. The explicit setLogUrl call is dropped on the assumption that AppTest already routes App Center to the local machine. That is the one thing I need to confirm in AppTest before relying on it. If AppTest does not set the log URL, the example would start trying to send to the real service. I keep a comment saying AppTest is responsible for it, so a later reader knows where that lives. The plugin lookups become plugin(AndroidNotificationsPlugin.class) and plugin(AppCenterCrashesPlugin.class). crashNative shrinks to a single call to forceCrashNative on the looked-up plugin.

I could have left the example standalone and just pulled its helpers into private methods. That would keep a second copy of the setup that can drift from the real tests, so inheriting is better. Another option is to keep PluginManager calls but wrap the cast. The generic plugin helper already does that, so a local wrapper adds nothing.

While I am in the start method, the alarm-firing code calls shadowOf(activity.getSystemService(AlarmManager.class)) twice, once to fire and once to peek. I pull it into a single ShadowAlarmManager local named alarms. This needs the org.robolectric.shadows.ShadowAlarmManager import. Imports for AppCenter, PluginManager, RunWith and RobolectricTestRunner are no longer used and go. shadowOf is still used, so I need to check how it reaches this class: a static import, or inherited from AppTest. Either way it must still resolve once the class extends AppTest. The rest of the flow stays unchanged: UnityPlayer.currentActivity is nulled, the main looper is idled, and the posted notification is read back. In CrashesTest I also pull the repeated 00000000-0000-0000-0000-000000000001 secret into a SECRET constant, as a small tidy-up in the same spirit.

One edge case is ordering. The meta-data must be written before the activity is built, because the crashes plugin reads the secret on resume. launch still writes it first, and metaData() should return the same mutable bundle the old shadow path returned. Another is state carried between runs. AppTest probably resets App Center and plugin singletons between tests, which the standalone version did not do. That only makes start and crashNative more independent.

There is nothing to assert here. The check is that mvn -B test -Dtest=StartExample#start still prints the plugins and the posted notification's title. The crashNative run should still produce a native crash dump. The CrashesTest cases should keep passing with the constant in place.